The GraphQL adapter classes (AmountAdapter, CartDataSerializer, DataAdapter and the others) don't declare that their JSON read and write methods can fail with I/O errors. Callers and the compiler can't see this, so it surfaces as an uncaught exception. Each adapter's fromJson and toJson, including typed overloads, should openly declare IOException so Java callers have to handle or propagate it.

Right now AmountAdapter's fromJson reads through a JsonReader and its toJson methods write through a JsonWriter, and none of them declares any checked exception. The bridge toJson that takes an Object casts to CompanyReportFormContextQuery.Total2 and delegates to the typed overload. Both the reader and the writer sit on streams, so failures there are really I/O failures. The code should say so with a throws IOException clause rather than hide it. I'll add the java.io.IOException import and put the clause on fromJson, on the Object bridge and on the typed toJson. The bridge calls the typed overload, so once the typed one declares it the bridge must too.

Wrapping the calls in try/catch and rethrowing unchecked is the other option, but it would keep hiding the failure, so I'm declining it. This only compiles if the overridden Adapter methods permit IOException, and I still need to confirm that. The same edit applies across the sibling adapters like CartDataSerializer, DataAdapter and FiltersAdapter, and any Java caller now has to catch or propagate. A test should drive fromJson with a reader that fails partway and check that an IOException comes out unwrapped. It should also check that a normal round trip through toJson and fromJson still gives back the same Total2.